The PSI classes for the parameter language have been reorganised, and the old visitor, attribute, name and value-wrapper types that the MyBatis parameter inspection depends on no longer exist. As a result the inspection does not build against the current PSI. It should work with the current element model and report exactly what it reported before. That means unresolved references inside parameter expressions, unknown attribute names, unresolved javaType, typeHandler and jdbcType values, missing resultMap targets, and mode values outside the allowed set. Users rely on these errors to catch broken mapper parameters early.

When the generator settings are valid, the inspection builds a visitor with two callbacks. The first handles the injected parameter element host. It collects the host's references and skips hosts that have none. The second handles an attribute node. It reads the attribute name's text and reports "Attribute name not found" for names outside the permitted set. Otherwise it looks at the value according to the name. For javaType, typeHandler and jdbcType it resolves every reference and reacts when one resolves to null. For resultMap it requires at least one MapperResultMapReference and otherwise reports "Cant find resultMap". For mode it compares the raw text against MapperTags.MODES and reports "Cant find mode". When the settings are invalid, it returns a bare visitor so that nothing is reported.

The problem is that every PSI type the inspection imports has been replaced. MapperElementVisitor, XmlAttributeInfo, XmlAttributeName, XmlAttributeValueWrapper and InjectedParamElement are gone. The element model now lives in psi.elements: CodeVisitor, ParamElement, Declaration, Body and TypeSpec. The rule logic itself does not need to change, only the types it walks over. So I map the old concepts onto the new ones. The visitor becomes CodeVisitor. The host callback becomes visitKeyword taking a ParamElement. The attribute callback becomes visitDeclaration taking a Declaration. The name comes from getBody, the value wrapper from getTypeSpec, and the inner value node from getTypeName.

I could keep thin adapter classes under the old names that wrap the new nodes, which would leave this file untouched. But then there would be two parallel hierarchies to maintain, and every other consumer would drift between them. Migrating the inspection directly keeps a single model. Some of the new names are unclear for what they represent here. A Body as the attribute name and visitKeyword as the entry point for parameter hosts are not obvious. Before relying on them I need to check in the grammar that CodeVisitor really dispatches ParamElement to visitKeyword and Declaration to visitDeclaration. If it does not, both callbacks would silently never fire and the inspection would report nothing.

For edge cases, the value-side null guards carry over unchanged. A missing TypeSpec or a missing TypeName still skips value checks. The name side has no null check today: getText is called on the result of getBody directly. I should probably confirm whether the new grammar can produce a Declaration without a Body, for example while the user is mid-typing, because that would now throw. The mode comparison stays an exact, case-sensitive match on raw text, and I keep it that way so behaviour does not shift. Problems must still be registered on the TypeName node so the highlight range matches what it was on the old value element.

Other places probably need the same migration. The references attached to the value nodes, the completion contributors, anything else that imported the paramlang PSI, and possibly the plugin registration for the element types all need checking. This inspection only works if ResultMapReference and the type references are still contributed to the new TypeName nodes. If nothing contributes them, the resultMap and type checks would either report everything or nothing.

A test should cover each rule against the new tree. An unknown attribute name gets the name error. An unresolvable javaType or jdbcType is flagged. A resultMap pointing nowhere gets "Cant find resultMap" on the value. A mode outside MODES, including a case variant, gets "Cant find mode". Valid attributes produce no problems. A parameter host with an unresolved reference is reported. With invalid settings, nothing is reported at all.